The look-and-feel's shared helper class, LafUtils, has become a vague catch-all. Its name says nothing about what it does, and several of its method names are misleading. "Decoration", "hints" and "clip shape" don't clearly describe the painting overlay, the saved rendering state or the region being built. Every component UI, border and panel depends on it, so the unclear names spread throughout the rendering code. I'd like the helper, and the UIs that use it, to carry names that reflect their graphics role. Rendering and behaviour must stay exactly as they are today.

Right now the combo box UI calls into LafUtils in several places. It loads COMBO_ICON in the static initializer. It asks isAlternateStyle when it builds and configures the arrow button, and again when some watched properties change in propertyChange. The icon painter uses it to offset the icon for the alternate style, and the popup action uses it to decide whether to scroll the parent JTable. In the background painting path it calls BackgroundPainter.paintBackground and then LafUtils.paintDecoration, both inside the abortFlag check and in the outer else branch. None of this logic is wrong. The problem is purely the naming: a utility class named after the look-and-feel, and a method called paintDecoration that really paints an overlay on top of the background.

The same helper is used across other parts of the look-and-feel. The field border uses it for table-cell detection, saving and restoring rendering hints, enclosing-panel checks and rounded shapes. The panel UI uses it for a clip shape and the decoration. The combo button uses it for isDark, paintEdge and a short createShape form. So the rename can't be local. I'll move everything to a graphics-oriented utility, GraphicsUtil, and rename the murky methods along the way. paintDecoration becomes paintOverlay, saveHints and restoreHints become saveRenderingState and restoreRenderingState, and createClipShape becomes createRegion. The two-int createShape folds into createRoundedShape as an overload. Names that are already clear, such as loadIcon, isAlternateStyle, isDark, isTableCell and paintEdge, keep their names and only change owner.

I considered keeping LafUtils as a thin delegating facade, so callers could migrate gradually. The code suggests this option, since every call is static and a facade would be trivial to write. I prefer updating the callers directly. The uses sit inside the look-and-feel's own packages, and keeping two entry points would preserve exactly the ambiguity this work is meant to remove. Whether anything outside these packages still imports LafUtils needs a look before the old class goes away.

The edge cases are mostly about semantics not drifting. In this file, the order of paintBackground followed by paintOverlay has to stay the same in both the abortFlag branch and the else branch. isAlternateStyle has to be evaluated the same way in createArrowButton, in propertyChange and in the icon offset code. If it weren't, the icon and the button configuration could disagree. Folding createShape into createRoundedShape adds an overload next to the eight-argument version. I need to make sure the short form still returns a RectangularShape, as the combo button expects, and that the short and long forms can't be confused at call sites. The decoded resource names passed to loadIcon stay untouched; only the class that receives them changes.

Beyond this file, I still have to update the field border, the panel UI, the combo button, and probably any other border or UI class that imports LafUtils. Any reflective or string-based lookups of the old names need checking too. Compiling the whole module afterwards is the quickest way to catch a missed reference.

For tests, the point to pin down is that nothing visible changes. The combo box should get the same arrow icon and button configuration for both the alternate and the normal style, including after the watched properties change. Painting a combo box, field border and panel should give the same result as before the rename. The table-cell insets and the dark-mode foreground choices in the combo button should come out identical. A simple check that the icon loaded through the new utility is non-null, and matches the previous one, guards the static initializers.